DefaultStorage exposes the notification-permission-asked flag and the Crashlytics-enabled flag as Java-style getter/setter function pairs. Kotlin callers have to write setFirebaseCrashlyticsEnabled(x) and isNotificationPermissionAsked() instead of reading or assigning a property. We want both flags to behave as ordinary Kotlin properties, with the same names, keys and defaults, so call sites read naturally and match the property style used elsewhere.

Right now DefaultStorage has four plain functions for these flags. Each getter reads a boolean from sharedPreferences under NOTIFICATION_PERMISSION_ASKED or FIREBASE_CRASHLYTICS_ENABLED, with a default of false. Each setter writes the value back with edit().putBoolean(...).apply(). I'm turning each pair into a var isNotificationPermissionAsked / isFirebaseCrashlyticsEnabled with a custom get and set that hold the same expressions. The behaviour stays the same, including the default of false, which means Crashlytics counts as disabled until something sets it. I'm not adding a backing field, because caching would let the value drift from what is stored in preferences.

Kotlin callers need to move from the function calls to property access. LaunchController.initTracking becomes an assignment to isFirebaseCrashlyticsEnabled. Other users of the permission flag probably need a search as well. Java callers keep working, because an is-prefixed property still compiles to isX()/setX(). A small test should write true, read back true, and confirm that a fresh store returns false for both flags.